Several comments in NotesListFragment run past the line width the rest of the codebase follows. These are the Javadoc on the binding field and the inline comment in onCreateView. Long lines are harder to read and show up in style checks. They should be rewrapped to the usual width without changing their wording or any code. The same cleanup is happening in neighbouring files.

In NotesListFragment, two comments overflow the line length. The first is the Javadoc on the public binding field, which says the binding is valid only between onCreateView inflating it and onDestroyView clearing it, and that getBinding must not be called outside that window. The second is the inline comment in onCreateView about reusing an existing binding, so inflation happens again only after onDestroyView has cleared it. Both wrap past the limit that other comments in the project follow. I keep every word and only move the break points, because the content is accurate and rewording it is outside the scope of this pass.

No behaviour changes. The null check on binding, the NotesListBinding.inflate call and the checkNotNullParameter call stay exactly as they are. I am also reflowing comments in NotesListInjector, App and DaggerAppComponent for consistency. There is nothing for a test to pin down. A compile and any configured style check are probably enough to confirm the result.